The app's own delayed-work helper is imported from a third-party ads package under the unclear name `cd`. This makes calls like `cd.C(task, 250)` in DispatchClickListener unreadable, and it ties app code to an internal ads namespace. The helper should live in the app's own utils package under descriptive names, with the same behaviour.

Today DispatchClickListener's kind-5 branch casts the target to DialogHost and schedules a HostTask with `cd.C(..., 250)`, which comes from `com.google.android.gms.internal.ads`. Going by the ActionCallback doc, `cd.C` runs an ActionCallback later on the main looper. The same helper is used in the splash screen, the player service, the toggle listener and the radio selection task. It also carries `t`, `I`, `s` and `u`, and it acts as a click owner holding an options sheet in `n`. A local rename would not help, because the class itself is misplaced and badly named. So I'm moving it to the app's utils package as `Tools` and switching every caller at once.

In this file, only the import and the one call change. The 250 ms delay and the HostTask argument stay the same, and the other cases are untouched. The doc comments on ActionCallback and HostTask also need updating so they name the new method. A test should check that kind 5 still runs the host's action on the main looper after the delay, not straight away.